The online wallpaper screen hard-codes its source page address in three places: the initial list load, the menu fetch, and the retry button. It also hard-codes the intent extra key it uses to pass the chosen wallpaper to the set-wallpaper screen. Other parts of the app repeat the same kind of string literals for intent keys, actions and stored preferences. We want these values defined once and shared across the app, so the default category or a key can be changed without hunting for copies that might drift apart.

In ActivityWallpaperOnline the same category listing URL literal appears three times. It is passed to loadData at startup, to GetHtmlMenu when the device is online, and to loadData again when ibtn_load_error is tapped. onClickItemWallpaper puts the wallpaper under the literal "OBJECT_WALLPAPER", and ActivitySetWallpaper reads it back with getSerializableExtra under its own copy of that literal. Nothing ties the two strings together, so a typo on either side would silently yield a null wallpaper, and that activity closes when the wallpaper is null.

I'm pointing all of these at a shared constants class, CommonVL, in the methor package. The URL becomes HTTP_RESOUND and the extra key becomes KeyIntent.OBJECT_WALLPAPER. The same sweep covers the boot and screen receivers and ServiceScreen for IS_MY_SERVICE and SERVICE_LOCK, the crop URL pieces in ActivitySetWallpaper, the PIN action in MainActivity, and the preference keys. A per-class static field would only fix duplication within one file. The problem spans producers and consumers in different classes, so one shared holder is the better fit.

Behaviour must not change. Each constant has to hold exactly the old literal, or stored preferences and in-flight intents stop matching. The PIN flag is the one to watch. The old key string is "PASS_LOCK_PIN", but its constant is named ACTIVATE_LOCK_PIN, so its value has to stay "PASS_LOCK_PIN" or existing users lose their PIN setting. Retry still reloads the default category, not the last selected one, and the menu is still fetched only when online. A test should check each constant against its former literal. It should also check that a wallpaper passed from this screen arrives non-null in ActivitySetWallpaper.